The OpenGL tree view's panel class uses throwaway local names that make it hard to read: the GL profile is called profile1, the reshape callback's parameters are i, i1, i2, i3, picked and enumerated tree nodes are called o, and the bounds rectangle in the treemap drawing loop is called b. Someone reading the pick, index-building or drawing code has to work out what each of these holds. The locals and parameters should have names that say what they hold. Behaviour must not change: the same projection, picking, node indexing and rendering as now.

This class extends GLJPanel and implements TreeDeeView. Several local names in it say nothing about their contents. createCapabilities builds a GLCapabilities from GLProfile.getDefault() through a variable called profile1, even though there is no second profile. The reshape override in the anonymous GLEventListener takes (drawable, i, i1, i2, i3) and passes only the drawable to setProjection. The display callback stores the pick result in o before passing it to getProbingSelection().setSelected. The loop that fills indexToNode and nodeToIndex walks preorderEnumeration with o. drawTreeMap keeps the bounds rectangle in b, first for the root and then for each node.

The cause is readability, not a defect. The meanings are easy to name. The GLEventListener.reshape parameters are x, y, width and height. The thing being picked and enumerated is a tree node. The rectangle comes from getBounds. The related files use the same vocabulary. MTreePlotView's getScreenShape now takes node, PathPanel uses allSame, TreeMapTreeTableModel uses child, and RangeSliderFilterPanel separates sliderModel from slider. So I am choosing node, bounds, profile and the standard reshape parameter names to match.

I am only renaming in place and not restructuring anything. For example, drawTreeMap reuses one variable for the root bounds and then each node's bounds. Splitting that into two variables would be clearer, but it changes the shape of the method, and I want the change to be nothing more than a rename. Keeping bounds as the single reassigned variable keeps the null check on bounds exactly as it is. The width and height locals in drawTreeMap are already well named, and the inner loop already uses node as its loop variable.

There are collisions to check. In reshape, naming parameters width and height inside an anonymous class inside a JComponent subclass could shadow the inherited fields or getters. The body only calls setProjection(drawable.getGL().getGL2()) and uses none of the other parameters, so nothing resolves differently. I still need to confirm that nothing else in that listener refers to an outer width or height. In display, node is new in that scope. In the index-building loop, node must not clash with any outer local. drawTreeMap already declares float width and height, and renaming b to bounds introduces no clash there. None of these names escape their methods, so no callers elsewhere need changes.

Behaviour is identical, so there is little to test beyond compiling and running the existing suites. A useful check is that picking still sets the probing selection to the node under the cursor. Another is that the indexToNode and nodeToIndex maps still contain each node from the preorder enumeration exactly once, with matching indices.